The recommended-user adapter reports a user tap through a callback whose name collides with the general user-click callback on the feed recommend screen's listener. The screen needs to handle both kinds of tap separately, so this callback needs its own distinct name.

Right now `RecommendUserAdapter` wraps taps in `userClickListener`, which drops a null `userInfo` through `?: return` and otherwise forwards to `RecommendListener.onUserClick(position, user: UserInfo)`. In `FeedRecommendFragment` the listener methods are being renamed, and what used to be `onProfileClick` becomes `onUserClick(position, info: UserInfo?)`. If one handler object implements both interfaces, which is probably the case, two `onUserClick` methods that differ only in nullability have the same JVM signature and clash. I could merge them into one method, but then a tap on a matched or recommended user and a tap on a profile would reach the same handler and could no longer be told apart.

So I give the recommend callback a distinct, match-specific name. I also make its parameter `UserInfo?` so it has the same shape as the other callbacks. The adapter still filters out null before calling it, so in practice this path never passes null. Implementers still have to deal with the nullable type, and every implementer of `RecommendListener` needs renaming, which I still need to check. A test should pin that a tap with null info does nothing, and that a tap with info calls the renamed callback once with the correct position and user.